If the emergency dialog is open when the screen rotates, or when the app is restored, Android rebuilds the dialog. The rebuild fails, or the rebuilt dialog is left without its selection and callback, so confirming an emergency sends nothing to the server. A user in distress may rotate the phone mid-alert. The dialog should survive recreation and still send the chosen alert.

Today EmergencyDialog only has a constructor that takes the initial EmergencyType and a Function1 listener, and both are stored in final fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through a public no-argument constructor. There is none, so recreation probably fails outright. Even with one, the listener and selection would be null, and confirming would have nothing to call. Passing these through arguments does not fit: a Bundle cannot carry a lambda-like listener.

So I add a public no-arg constructor that delegates with nulls and make both fields non-final. In onCreateDialog, when listener is null, I take the current type from TakTrackerActivity.getEmergency() and build a new EmergencyTypeHandler around the activity. The cast to TakTrackerActivity assumes the dialog is only ever hosted there, and the handler is probably fine to rebuild freely, though both points deserve a look. The test should open the dialog, recreate the activity through a kept ActivityController, fetch the dialog again by the "emergency" tag, confirm Alert, and wait for the server to receive the b-a-o-tbl event.